MessageWriteFragment still depends on the old generic helpers: the bare tracking.Tracker, event.ActionEvent and subscriber.ClickAction. Surrounding screens are moving to the project's own component packages for events, click subscribers and analytics. While this fragment stays behind, the code base keeps two parallel sets of helpers. It may also stop compiling, or drop events, once the old ones go away. The message-write screen should use the shared component event type and click-subscriber base. Its analytics should report through the tracker for the member-purchase message-write flow. Page views, input start, Next clicks and successful submits must still be counted.

Right now the fragment imports three loose packages. ActionEvent is the parameter type of its onEvent override. ClickAction is the anonymous subscriber passed to `r5` for the country code, Next, position, TMT and tiger-member clicks. Tracker.getInstance() fires four analytics hooks: trackPageShow in onResume, trackInputStart the first time text changes (guarded by textEdited), trackNextClick at the top of the Next handler, and trackSubmitSuccess after a successful submit. The other screens being migrated in the same sweep replace these exact names. ActionEvent becomes com.galnera.component.event.Event and ClickAction becomes com.galnera.component.rxextension.SubscriberExtension. This fragment has to follow, or it will override a method signature BaseFragment probably no longer declares.

For events and clicks the swap is mechanical. onEvent becomes onEvent(Event event) and still calls super first. The early return for events with no action stays. Every anonymous ClickAction<Void> becomes SubscriberExtension<Void> with the same onCall body. I assume SubscriberExtension keeps the onCall contract, since the migrated Kotlin banner holder and the recommendation list override onCall on it the same way. Still, I want to confirm `r5` accepts it.

Analytics is the real choice. MineSubScribeFragment moves to the static BaseUMTracker.track(key, label). I could do the same here, passing string keys inline. But there is a dedicated MessageWriteTracker under umtrack.choicev2.memberpurchase whose getInstance() matches the singleton shape already used. Its methods are browsePageNumber, writeMessageNumber, clickNextButtonNumber and writeMessageSuccessNumber. Using it keeps the event keys in one place for this flow instead of scattering literals. Each old call maps one to one, at the same point: page show to browsePageNumber, input start to writeMessageNumber, next click to clickNextButtonNumber, submit success to writeMessageSuccessNumber. I need to check that the event keys behind those methods match what the product side expects. The method names describe counts, so the meaning should line up, but I have not confirmed the keys.

The edge cases stay as they are. The textEdited flag still makes input tracking fire once per fragment lifetime, not on every keystroke. The success hook stays inside the same nested success branch, so failed submits are not counted. The Next click is tracked before the keyboard hides and before the skipValidation branch, so a click that fails validation still counts, as it does today. Any remaining references to the old packages elsewhere in this file need a sweep, and so do any other classes still importing tracking.Tracker.

A test should pin down that onResume records one page browse, and that several text changes record only one writeMessageNumber. It should also check that a Next tap calls clickNextButtonNumber whether or not validation passes, and that an Event with a null action is ignored without throwing. A compile check against BaseFragment's new onEvent(Event) signature covers the override.